The fashion offer's update step no longer builds against the reorganised app code. It still uses the old home of the shared UI helpers, reads the marketplace code from a type that does not carry it, and reads the cart summary directly. It should build again and produce exactly the same offer state.

Right now, OfferUpdateContinuation imports UiComposablesKt from app.ui.compose, but the cart and shipping code now takes it from app.inbound.filters. The sibling offer file is moving to that import too, so I switch this one as well. The update reads viewModel.marketplace.code. The factory now hands the view model an app.marketplace.Marketplace, but the field is probably still declared as the wider interface, which has no code. So I cast to app.marketplace.Marketplace before reading code. I choose a cast over retyping the field because the field change would spread into the view model and every place that builds it. For the cart, I read the summary through RemoteCallsKt.getCartSummary on fashionCartRepository rather than through the cartSummary field, which probably is no longer directly readable. I still need to check that.

Behaviour must not change. bl2 stays false only for "melrefen_fr", and a null code still gives true because of Objects.equals. The item count stays at 0 when the summary is null. The copy mask of 146 is unchanged. One risk is the cast: if some other path supplies a marketplace that is not app.marketplace.Marketplace, this step fails at runtime. A test should pin down the flag for "melrefen_fr", for another code and for a null code, and the item count with and without a summary.